In GameView, the settings screen that opens when the player presses the pound key is a SoundScreen, yet the field holding it and the public method that opens it are both named after a pause screen. The misleading names make the key handling hard to follow. The field and method should be named for the sound settings screen they really show, with no change in behaviour.

Right now GameView builds a SoundScreen in its constructor and keeps it in a field called pauseScreen, whose comment already says it is the settings screen. keyPressed translates the key. If the result is Canvas.KEY_POUND and the current screen is not that settings screen, it calls showPause(). Otherwise it hands the key to the current screen. showPause stores the current screen as prevScreen on the SoundScreen and starts a transition to it through screens.transitionScreen. Nothing about pausing happens anywhere in that path, so the name is simply wrong. I am renaming the field to soundScreen and the method to showSoundScreen, which matches the type. I am not adding a separate real pause screen, because nothing in the code asks for one.

This is a pure rename. The pound-key check, the guard that stops the screen from opening on top of itself, the prevScreen hand-off and the transition all stay exactly as they are. showPause is public, so other classes probably call it, and every caller has to switch to showSoundScreen or the build breaks. I need to search the project for it. A test should confirm that pressing pound from any other screen still opens the sound screen with the right prevScreen, and that pressing it while the sound screen is showing passes the key to that screen.